On the pregnancy sheep list screen, after the activity is recreated (for example after rotation or being restored from the background), the two tabs lose their empty-state tip and no longer open the right fold detail screen. The tabs should keep behaving as they do on first launch.

The pager adapter's getItem creates the two ShedFoldCountListFragment instances, sets the empty tip ("将入后期" or "请接产") and the target detail activity on each, and stores them in advanceFragment and lateFragment. That configuration happens only in getItem, and getItem runs only when the fragment manager has no fragment for that position. When the activity is recreated, the pager reuses the restored fragments and never calls getItem. The restored fragments then have no tip or target, and the activity fields either stay null or point to fragments that are never shown. Those values are set through setters, probably not saved in arguments, so they are lost on restore.

I'm overriding instantiateItem, calling super, and then assigning the returned fragment to the field for position 0 or the other position and setting the tip and target again. This covers both the new and the restored case in one place. Moving the values into fragment arguments would also work, but it means changing the fragment, and the fields would still be out of sync. A test should recreate the activity and check that each tab shows its tip and opens the correct detail activity.